The click and request callbacks in MedicalHistoryView that hand the user off to the askdr app repeatedly create a throwaway Intent called `j` right before fetching the real launch intent. The variable is never read, so every branch allocates an object for nothing and produces unused-variable warnings. It also makes a reader wonder whether `j` was meant to be configured or launched. I want these dead declarations gone so the hand-off code reads clearly and lints cleanly, with no change to what is launched, which extras are passed, or what happens afterward.

In MedicalHistoryView, every path that opens the askdr app follows the same shape: it declares `Intent j=new Intent();`, then obtains the real intent from `activity.getPackageManager().getLaunchIntentForPackage("com.zalsabex.askdr")`, on most paths adds extras such as `INTENT_DATA` with the mobile or `INTENT_DATA_SEC` with "1000", and calls `activity.startActivity(intent)`. The `j` variable never appears again in any of these blocks. It is not passed anywhere, has no extras set on it, and is never started. It is pure dead code.

The pattern is repeated across many branches. It shows up in the logged-in case where `ProviderOp.getLoginState` returns "1", in the case where the mobile is already recorded in `sp5`, in both outcomes of the agreement dialog (checked and unchecked, confirm and cancel), in the fallback `else` that launches only when the intent is non-null, in the "2104" failure handler, and in the `onSuccess`/`onFaild` callbacks of the later request. It is most likely a copy-pasted leftover. Since each block is a separate scope, the repeated name never collided, which probably explains why nobody noticed it.

The fix I want is to delete each `j` declaration and leave everything else alone. I considered pulling the repeated launch logic into a shared helper that takes an optional mobile and an optional `INTENT_DATA_SEC` value. The code does suggest that, because the same three or four lines recur throughout. But the branches differ in small ways: some call `activity.finish()`, some call `channelRequest()`, some write `sp5` first, and one checks for null. Folding them together would widen the change and risk altering behaviour. That is a separate refactor. Removing an unused local is purely mechanical and cannot change what any branch does.

There are few edge cases because `new Intent()` has no side effects that matter here. The object was allocated and then immediately unreachable, so dropping it changes neither the extras nor the launch order, and it has no effect on `finish()` or `channelRequest()`. The one thing to check is that no branch later refers to `j`. Within each block, the only intent used afterward is `intent`, so nothing will fail to compile. I will also make sure the indentation of the remaining `Intent intent=` lines stays consistent inside the dialog callbacks, where the nesting is deep and slightly uneven.

Nothing else in the file has to change. The `Intent` import is still needed because `intent` is typed as `Intent`. No other file references these locals, since they are method-scoped. The `sp5` comments near the agreement dialog describe behaviour that stays the same, so they remain accurate.

Because this is a no-op refactor, a test should pin down that the launch behaviour is unchanged. For each branch, that means the started intent targets the askdr package and carries the same extras as before: `INTENT_DATA` equal to the mobile when it is non-empty, and `INTENT_DATA_SEC` equal to "1000" on the paths that set it. It also means `finish()` and `channelRequest()` are still invoked where they were. A Robolectric-style check on the next started activity, driven through the login-state, `sp5`-hit, and dialog paths, would cover this. A clean compile with no unused-variable warnings for these methods confirms the cleanup itself.